The splash screen still uses the old preference accessors and helper imports, while the rest of the app is moving to one shared set. Today the guide-seen and grey-mode settings are each reached through differently named getters and setters, such as isAppGuide2() beside setAppGuide(), and setGrayType() beside isGrayType2. That makes it hard to tell whether reads and writes touch the same value. The splash screen should build against the shared API and keep its current behaviour.

Right now SplashActivity checks the guide flag with AppConfigPrefs.instance.isAppGuide2(). If it is false, GuideActivity opens at once and the splash finishes. Otherwise, after a one-second runDelayed, login state decides between main and login. When the base config loads, it writes grey mode with setGrayType(it.data?.isHomeGray ?: false). Errors are ignored. The guide flag is written by GuideViewModel through setAppGuide(true), and grey mode is read elsewhere through isGrayType2. With mismatched names I cannot tell at a glance whether the writer and readers share one stored value. I am moving the guide flag and grey mode to a single read/write property each, isAppGuide and isGrayType, in the same step as those other call sites. That makes read and write line up by construction. runDelayed now comes from app.util.

For the observer helper, I import contextObserver under the alias observeState instead of renaming every call. That keeps the observe(this, observeState(onSuccess = ...)) block unchanged. It still needs a look that contextObserver accepts the same named callbacks and still ignores errors without showing loading. The delay and branch order stay the same, and a null data still maps to false. A test should check three things. After saveAgreement the splash skips the guide. A config success with isHomeGray true is seen as grey mode by the home screen and the banner dialog. A missing value stores false.